Device time from the data-logger family is handled as whole seconds since 1970 in the device's wall-clock time, which drops sub-second precision and mixes units with the rest of the code, which works in milliseconds. Device time should be a millisecond count everywhere. Reading logger samples by time period also needs defined behaviour at the file's edges. Periods before the first sample should come back as -9999 records, and a request past the last sample should stop at that sample. The start time in a saved file's header should equal the first sample's wall-clock time.

Today `RTCTimeToLong` returns `getTimeInMillis() / 1000` and `RTCLongToTime` multiplies its argument by 1000, so a device time is a count of seconds in `RTC_ZONE`. Callers have to remember that unit. The logger test shows it twice. It offsets the start of a window by `10L * first.sampleRate` and treats that as seconds. It also checks the file header's `StartTime` against `info.timeFirstSample * 1000`, which is the raw device count scaled up, not the instant the wall-clock fields mean in the local zone. I am moving device time to milliseconds. The helpers then pass the value straight to and from `setTimeInMillis` and `getTimeInMillis`, and the class comment has to say milliseconds too.

The cause is a unit choice inside the conversion helpers. I fix it there and not at each call site by multiplying or dividing again. Sprinkling factors of 1000 is exactly what made the old header check easy to get wrong. Everything that builds or consumes these longs probably needs a look: the file-info parsing that fills `timeFirstSample`, the code that writes `StartTime`, and the by-period reader that turns calendars back into sample ids. I have not confirmed each of those yet. The header check in the test changes to go through `RTCLongToTime` on a local `Calendar` and compare `getTimeInMillis()` with `StartTime`. That pins down that the header stores the local instant of the first sample's wall-clock time.

For the period reads, the device time of a window start is now `timeFirstSample + from * sampleRate * 1000L`. I will put the start and end calendars in one private test helper, so every case uses the same arithmetic. That arithmetic is an offset in milliseconds, with the end advanced by `(to - from) * sampleRate` seconds. The old single case, samples 10 onward, moves to 13–18, so the expected values no longer sit on the 20.0 boundary of the ten-sample pattern.

The edges are where `readLoggerSampleByTimePeriod` most likely goes wrong, and the new cases cover them. A window from −10 to 10 with 20 ids must give 20 records. The first ten are −9999 and index 10 is the first real sample, 20.0, ending at 24.5. A window entirely before the file, −30 to −10, must still give 20 records, with −9999 in the second channel too. A window from `numOfSample − 5` to 50 past the end, asking 55 ids, must give only 5 records. The last of those must be the final sample, with value `20 + (n − 1) % 10 * 0.5`. So the reader pads leading gaps but truncates at the file's end instead of padding there.

The test therefore fixes four things. It fixes the header start time as a local instant, and the millisecond window arithmetic. It fixes leading −9999 padding across all channels, and truncation at the last sample. I still need to check that the reader actually behaves that way once the unit change lands.